The Robolectric test suites are labelled with "job" numbers that mean nothing to anyone reading the code. The class comments say things like "Jobs 30-35, 39, 40 and 43-46", and test methods are named job30…, job31And32…, job44And45… and so on. Those numbers refer to a work breakdown outside the repository, so they are noise. They also go stale as soon as the work is regrouped. Each test class and test method should be named only for the behaviour it checks, so that the names are readable and stay meaningful as the suite grows.

At the moment PracticeJobsTest opens with a KDoc line that lists job numbers before describing its subject, which is practice categories, books, units, papers, written tests and results. Every test method carries a prefix such as job30, job33, job34, job39And40 or job46, followed by a descriptive camel-case phrase, for example job30ExerciseTabListsCategoriesAndBooks or job44And45RecordsOpenEachAttemptsAnalysis. The descriptive part already says what each test asserts. The numeric prefix only ties the test to an external task list that the code does not define.

That coupling is the problem. A reader meeting "job34" has no way to resolve it from the repository. When tests are split, merged or reordered, the numbers mislead. The prefixes also force strange sort orders: job33 methods sit after job35 in this file, which hints that the numbering never matched the file's structure anyway. Dropping the prefix leaves names that stand on their own.

I considered replacing the numbers with some other grouping, such as nested classes or a category annotation. That would restructure the suite for no real gain, because the class already groups its tests by feature area. The simplest fix is to strip the prefix and lower-case the first letter of what remains. For the class comment, I drop the "Jobs …:" clause and capitalise the remaining description.

Edge cases mostly concern name collisions and references. After stripping, two methods could end up with the same name if they differed only by number. Here the pairs under job30, job33 and job34 each keep distinct suffixes, so no clash arises. I should also check whether anything refers to these method names as strings: a test filter in the build configuration, CI scripts, or documentation that runs specific tests by name. I don't know of any, but that still needs a look. The body of each test stays untouched, so login phone numbers, extras and assertions are unchanged. The JUnit discovery behaviour is also unchanged, because it relies on @Test, not on names.

The same cleanup belongs in the sibling suites so the convention is consistent. HomeWorkJobsTest's comment mentions Jobs 52 to 61, ExamJobsTest's mentions Jobs 62 to 67, and RemainingScreensJobsTest's mentions Job 93. Each of those comments should lose its job reference in the same way. Their method names may carry similar prefixes and probably deserve the same treatment, which I'll check. The class names themselves still end in "JobsTest". Renaming those would ripple into file names, so I leave them for now rather than widen this change.

No new test is needed, because this is a pure rename. The check that matters is that the suite still compiles and every previously running test still runs and passes under its new name. The renamed test count should equal the old one, and nothing else should reference the old identifiers. A quick search for "job" followed by a digit across the test sources afterwards would confirm that no stragglers remain.